The share callback methods have inconsistent names across the codebase. Start, success, failure and cancel each go by two or more names, for example onShareError, onError and onFailure for failure. The callback contract should use one naming scheme everywhere, so channels and listeners agree and stay easy to implement.

In WhatsAppShare, the failure path calls onShareError on the listener in two places. The first is when no app can handle the share intent, which reports APP_NOT_INSTALL with "NO APP HANDLE SHARE INTENT". The second is in the result callback when resultCode is neither the success case nor 0, which reports UNEXPECTED_RESULT with the code appended. Other listeners use onError or onFailure, while cancel already goes through onShareCancel. The interface is moving to a consistent onShareStart, onShareSuccess, onShareFailed and onShareCancel set. Renaming only the call sites here keeps the logic identical: same conditions, same exception codes and messages, same return values.

Every implementer has to follow. That includes the Kotlin file-share listener and ArticleShareHelper2, plus the caller WhatsAppShareActionImpl, plus probably other channels and listener interfaces that still need a look. Otherwise compilation breaks. A test should check that the missing-app case and a nonzero, non-success resultCode both reach onShareFailed with the expected ShareException code.